The SDK's session-info unmarshalling and many other classes still write their log output through `Logger2`, while the rest of the project is meant to use `com.duowan.mobile.utils.Logger`. Everything should log through that single logger so output, tags and configuration stay consistent. The migration has to cover the outlet, jni, login, svc and event-dispatch code, and the messages themselves should stay unchanged.

Right now `SessionInfos` imports `com.duowan.mobile.utils.Logger2` and calls `Logger2.error("YYSDK", ...)` from the catch blocks of three unmarshall paths: SessMicInfo, SessMutiMicInfo and SessUserRole. Each logs `e.toString()` through a format string. The same dependency runs through `SessionInfo`, `YYSdk`, `LoginCredentials`, `SdkEventDispatcher`, `SvcEventHandler`, `LoginImp` and probably more. I am not adding a wrapper or an alias. I am swapping the import to `Logger` and renaming each call site, keeping the tags, format strings and arguments exactly as they are.

The thing to confirm is that `Logger` offers matching signatures. There are error and info overloads that take a String tag, some that take `this` as the tag, varargs formats, and here an explicit `new Object[]{...}`. I will rely on the compiler to catch any mismatch. After that, a project-wide search for `Logger2` should return nothing. Behaviour stays the same: the exceptions are still caught and logged, and the unmarshall logic is untouched. A test can trigger an unmarshall failure on malformed bytes and check that the "exception on ... unmarshall" message reaches `Logger`.